The composable lambda classes in the UI code still type their callbacks with the project-local interfaces Y4.a_2, Y4.c_2, Y4.e_2 and Y4.f, whose names say nothing about arity. Other modules, such as the pin-lock code, are moving to the standard Kotlin function types. Until every class agrees, callers have to cast between two parallel families of function interfaces. The wanted outcome is that ComposeContentLambda, and the classes that pass callbacks to it, declare and cast their zero- to three-argument callbacks with the standard Kotlin function types. Runtime behaviour should stay exactly the same.

ComposeContentLambda is a two-argument composable lambda that chooses a branch by kind and casts first and second to whatever each kind's callee needs. Today it implements Y4.e_2. Its kind-13 constructor takes a Y4.f, and its branches cast to Y4.c_2 (kind 0), Y4.a_2 (kinds 1 and 2) and Y4.f (the default branch, which forwards to PinLockKt.d). These interfaces look like the zero-, one-, two- and three-argument function shapes. The pin-lock side, in PinLockFunction1, PinLockFunction2 and RememberMutableStateListOfKt, is being moved to kotlin.jvm.functions, so its Function0, Function1 and Function2 values no longer meet this class's types.

I map each local interface straight to its Kotlin counterpart: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f to Function3. I change the implements clause, the constructor parameter and each cast, and leave every branch's control flow, mask value and return value alone. I could write adapter wrappers between the two families, but that keeps both type sets alive and adds an allocation per callback, so a straight retyping is cleaner. The casts stay unchecked by design. A wrong kind/argument pairing still fails only when invoked, and the retyping neither fixes nor worsens that. ActionLambda and ComposableAction get the same treatment so that values flowing between them keep compatible types. I still need to check whether anything else implements or casts to the Y4 types before I remove them.

A test should build ComposeContentLambda through the kind-13 constructor with a Function3 and confirm that invoke reaches the default branch and returns the callee's result. It should also check that kinds 0 to 2 accept Function1 and Function0 arguments without a ClassCastException and return the unit value.